The wallet job tests carry their own private helper for finding a view by its exact text. Several tests also repeat the same two steps: find the row that holds a given text, then click that row. Other test classes need the same lookup, so the logic is drifting into per-class copies. I want the wallet tests to use one shared way to locate a visible text and tap the list row that holds it. The flows they cover (VIP packages, park list, album unlock, withdrawal accounts) should behave exactly as before, and the class should carry no private duplicate.

Right now the test class defines a private static `withText(View root, String t)`. It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals `t` exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Next to it, `item(View v)` climbs parents until the parent is a RecyclerView and returns that row. The tests use these in three ways: as a waitUntil predicate (`!= null` or `== null`), as `item(withText(...)).performClick()` to pick a list entry, and as `click(item(withText(...)), R.id.iv_update)` to reach a button inside a row.

The need is sharing, not a bug. A text lookup in the view tree is generic, and keeping it private means every test class writes its own copy. I plan to rely on a shared `find(root, text)` in the test base class, and I still need to check that it exists there or add it. Where a test only wants to tap the row that shows a text, I'll call a shared `tapText(root, text)`, so the find-then-climb-then-click steps live in one place.

I'm keeping `item` local, not folding everything into `tapText`. The account edit and delete steps don't click the row. They click `iv_update` or `iv_delete` inside it, so they need the row view itself. For those I call `item(find(...))` and pass the result to `click`. Only the plain row clicks become `tapText`: the "1个月" and "3个月" packages, "小雨" in the park list, and picking the new withdrawal account.

The edge cases sit in how the shared lookup matches. It has to keep the behaviour of the private version, or the waits change meaning. Invisible views must be skipped, or the "the empty list" wait, which expects null once the account is deleted, could pass or fail for the wrong reason. The match must stay exact equality, not contains. Otherwise "张三 ｜zs@example.com" and the later "张三 ｜13911112222" stay distinct only by luck. Depth-first, first-match order matters less, but it should stay the same. Likewise `tapText` should click the RecyclerView row, as `item(...).performClick()` did, and not the TextView itself. That is because the click listeners on these screens are probably bound to the item view. I still need to confirm this in the shared helper. I also note that `item` climbs with no guard, so a match outside any RecyclerView would fail inside the loop, not with a clear message. `tapText` should at least not make that worse.

Once the private helper is gone, the `android.view.ViewGroup` import has no user in this class and should go. `TextView` stays imported, since the class probably still uses it elsewhere. `RecyclerView` stays for `item`. If the base class gains `find` and `tapText`, that file changes too, and any other test class with its own copy of this lookup can move to the shared one as well.

This work is a pure refactor, so the check is that every wallet test still passes unchanged. That covers "请选择套餐再支付" before a package is chosen, then "¥30立即开通" after tapping "1个月". It covers the Alipay and WeChat cancellation toasts, the album price banner reached through the park list, the add, edit and delete cycle with "修改成功" and "删除成功", and the picked withdrawal account showing up in `tv_account_number`. If any of these now hangs in a waitUntil, the shared lookup differs from the old one, most likely on visibility or exact matching.